The age test's MAM upgrade-pack step still takes the device signature from the old common signature store. It should use the signature that the signature feature now holds, so the upgrade pack it picks matches the device's current signature.

Right now notifyMamUpgradePack in AgeTestManager logs a line, reads mySignature from SignatureStore.getSignature(), and then walks the UpgradeResponse list to find a target Pack. That loop probably compares each pack against mySignature. Other signature code now lives in the feature.signature package, so the common SignatureStore is probably no longer the value that gets kept up to date. If so, this method would be comparing packs against a stale or empty signature. The fix is to read SignatureVerifier.currentSignature instead and swap the common import for the feature one. I read the field directly because that is what the verifier exposes. Adding a getter in the old store would only keep two sources alive.

One edge case is that currentSignature may still be null if nothing has set it yet when the upgrade responses arrive. I need to check how the loop handles a null signature, probably by matching nothing. I also need to look for other remaining callers of SignatureStore. A test should set a known current signature and check that the matching pack becomes targetPack. It should also cover the unset case.